Asking BradatoLogger for a logger for a given object should give back a logger tied to that exact object. Right now loggers for different objects are not kept apart, so log output can be credited to the wrong object, which makes the logs misleading.

The problem is that a logger handed out by BradatoLogger.getLogger(Object) for one object does not reliably report that object back through getLoggedObject(). My guess is that the lookup reuses or caches a logger in a way that ignores which instance asked, for example one logger per class or a single shared one. If so, a second caller ends up with a logger still bound to the first object. I still need to read getLogger to confirm which of these it is.

I want each call to bind to the instance it was given. Keying any cache by class is not enough, because two objects of the same class must not share a logger. If I keep a cache at all, it has to compare by identity rather than equals, since objects that are equal but distinct still need their own loggers. The test should request loggers for two distinct plain Objects, one after the other. It should then assert with assertSame that each logger returns exactly its own object, which also checks that the second request does not overwrite the first.